Tests call the JavaScript bridge's methods directly on the test's own thread. A real WebView calls them on a separate bridge thread. Because of this, tests cannot catch code that touches the UI from the bridge thread, such as SetScreen changing window flags. Bridge calls in tests should run the way they do on a device, so those mistakes show up.

Launcher.call reflects into the bridge's "call" method and invokes it inline, on whichever thread runs the test. That is normally the main looper thread, so any handler that touches the window directly appears to work. On a device the WebView calls the bridge on its own thread. SetScreen calls addFlags or clearFlags there, which is wrong, and the tests never notice. I will run the reflective invoke on a fresh thread named "JavaBridge", join it, and hand back the result through a one-element array. I wrap ReflectiveOperationException in a RuntimeException. The thread start and join happen inside Launcher.call, so the caller's own code is untouched.

This makes direct window work from the bridge incorrect in tests too. YZXJavascriptInterface's SetScreen therefore has to post its flag change with runOnUiThread. setScreenKeepsTheScreenOnOnlyForLight1 should pin down the timing. Right after Launcher.call returns, FLAG_KEEP_SCREEN_ON is still clear. Only after Launcher.settle() drains the looper is the flag set.